MultiInputView, the multi-line text input with a character count and an error label, passes raw integers to Android framework calls. Visibility uses 0 and 8, layout params use -1, and touch handling compares against 0, 1 and 3. Readers have to decode these by memory or from comments, which invites mistakes when the code is edited. The same cleanup is under way in other view and utility classes across the app. Every framework value in this class should read as its named platform constant, and runtime behaviour should stay exactly as it is.

Right now MultiInputView talks to the framework in bare numbers. When the line count changes, the input's height is reset with a RelativeLayout.LayoutParams whose width is -1. The count visibility setter toggles countView between 0 and 8. The touch handler checks getAction() against 0, then against 1 or 3. The focus-change handler hides countView, shows errorView with 8 and 0, and clears errorView when getVisibility() equals 0. A comment has to explain that 0, 1 and 3 mean down, up and cancel. That comment is the clearest sign the numbers don't carry meaning on their own.

The fix is to replace each literal with the constant it already stands for. That means View.VISIBLE and View.GONE for visibility, ViewGroup.LayoutParams.MATCH_PARENT for the width, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for the touch actions. I need a ViewGroup import for MATCH_PARENT. View and MotionEvent are already imported. I could wrap the visibility toggles in a helper or switch on getActionMasked(). The helper would change structure beyond a like-for-like swap. getActionMasked() would change behaviour for pointer events whose getAction() carries index bits, so I keep getAction() and the existing comparisons. Sibling files get the same treatment, for example DateChooseView, MovieProUtils and OauthLogin, so the style stays consistent.

The edge cases are about not touching anything else. The 400.0f raw-pixel threshold is a local tuning value, not a framework constant, so it stays. The lastHeight guard that avoids relayout on every keystroke stays. The R.color and R.string references stay. Every constant must equal the literal it replaces: VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_CANCEL is 3. That keeps the compiled behaviour identical. The comment mapping 0, 1 and 3 to action names is now redundant, and trimming it is probably worth a look.

Since nothing should behave differently, tests should pin down the existing behaviour. Toggling the count visibility should leave countView VISIBLE or GONE. Losing focus with a non-empty text shorter than minLength, while errorOnFocusLost is set, should hide the count and show the error. Any focus change other than losing focus while errorOnFocusLost is set should hide the error when it is visible. A down then up touch that moves at least 400 pixels on either axis should hide the keyboard.